The data-binding class for the logo detail screen uses capitalised names for the setItem parameter and for locals in executeBindings. The parameter is called Item, the local copy of the handler is Item, and the shared click listener is ClickHandlerItemClickHandler. These read like types, not variables, and they differ from normal Java conventions. The same pattern appears in the title list, coupon, chat and account/back-content bindings. I want these names brought in line with lower-camel-case conventions, with no change to behaviour, so the bindings are easier to read and consistent with each other.

Today setItem(@Nullable ClickHandler Item) stores the handler in mItem and sets dirty bit 0x1. executeBindings copies mItem into a local named Item. When (dirtyFlags & 0x3L) != 0 and Item is non-null, it lazily creates mItemClickHandler, repoints it with setValue(Item), and assigns it to ClickHandlerItemClickHandler. It then sets that one listener on btnFifth, btnFourth, btnSecond, btnThird and btnFirst. The logic is sound. The problem is only naming: an upper-case local shadows nothing useful and looks like a type. The listener's name also describes the field it comes from rather than what it is.

I'll rename the parameter and the local handler to item. The listener local becomes itemOnClickAndroidViewViewOnClickListener. It is long, but it says the variable holds the item's onClick as an android.view.View.OnClickListener, and it is the same name I'm using in the sibling bindings. Reusing one name across every binding class beats picking a shorter one here and leaving the others inconsistent.

I have to keep the behaviour exactly as it is. The null check before setValue stays, so a null handler still leaves the listener null and clears all five buttons. The cached mItemClickHandler field keeps its name because other code may reference it, and the dirty-flag masks are unchanged. The existing comments about the null handler and the reused listener still apply. The same rename goes into TitleListBinding, CouponBinding, ChatBinding and BackContentBinding. A test should check two things: binding a non-null handler puts the same listener instance on all five buttons, and binding null afterwards clears them. It should pass unchanged before and after the rename.